The music player screens no longer build. Several call sites pass named arguments that the shared composables do not declare: the poster in the track info section, every icon in the action button row, the audio list items, the similar-music list, and the places that read the service from the music binder. The app should compile again and these screens should look and behave exactly as they do now, with the same icons, tints, sizes, rotating poster and click handling. Nothing visible should change. The goal is to get the player buildable and releasable.

In `MusicFileInfo`, `RotationPoster` is called with `url = thumb` and `isPlaying = playing`. Across `ActionButtons`, every `ImmutableIcon` passes its drawable as `resId`: previous, heart, next, play, playlist and similar. As far as I can tell, `RotationPoster` names its parameters `poster` and `playing`, and `ImmutableIcon` takes the drawable as `id`. I should confirm both against the declarations. Because Kotlin resolves named arguments by name, each mismatch fails to compile. The same kind of drift shows up at other call sites: `AudioFileItem`, `MusicListContent` and the binder's `getService()` accessor.

I could rename the declarations back to match these callers. The other screens, though, are being moved to the declared names (`cover`, `name`, `artistName`, `itemClick`, `files`). Renaming the declarations would break whatever already uses them. So I change the callers and leave the composables alone. In this file that means renaming `url`/`isPlaying` to `poster`/`playing` and every `resId` to `id`. The values, `Modifier.size(...)` and the `tint` expressions all stay as they are. Keeping named arguments rather than switching to positional ones means parameter order does not matter. In `SimilarMusicsScreen`, the `flag = 3` argument has to go, since `MusicListContent` apparently no longer accepts it. I should check that dropping it does not change which list variant renders there.

Beyond these, I need to search the project for any other `resId =` on `ImmutableIcon` and any other uses of `RotationPoster`. Otherwise the build will just fail at the next site. The first check is that the module compiles. After that, a Compose UI or screenshot test of `MusicFileInfo` and `ActionButtons` should confirm the same drawables render at 24dp with unchanged tints, and that the 180dp poster still rotates only while `playing` is true.